The groups change parser ignores changed and deleted groups in the server's response. Only added groups get picked up, so edits and removals never reach the client. Deleted group IDs also come through unreliably when several are listed. The parser should handle all three sections properly.

In GroupsChangeParser the section is chosen from the tag name. "addedgroups" sets sec to 1, but the other two branches compare against "CHANGED" and "DELETED". Those labels don't match the lowercase element names the feed probably uses, which would be "changedgroups" and "deletedgroups" to pair with "addedgroups". The comparison uses equals against those labels, so sections 2 and 3 are never entered. I'll compare against the real element names. I won't switch to equalsIgnoreCase, because that would still miss these names.

Once section 3 is reachable, a second problem shows up. Every "groupid" start tag replaces groupIds with a fresh ArrayList(10), so with several IDs each one throws away the ones before it. I'll create the list only when groupIds is still null. A test should feed a document with added, changed and deleted sections and several groupid entries, then check that every deleted ID is kept.